The fast-trade buy entrust view no longer compiles against the current trading SDK. The confirm-packet setters it calls for the buy/sell flag and the confirmation flag have been renamed. Its response hooks are also still typed on the old ResponseEvent, while the parent now passes the SDK's NetworkEvent. The view should build and behave exactly as before: same packet values, same entrust-number lookup, same response handling.

Today the view builds an EntrustConfirmPacket with setBsType("1"), entrust prop "0", the price and the stock account. When isSignFlag is set, it also calls setConfirmFlag("1"). In the SDK these fields are now exposed as setEntrustBs and setExitFlag, so I map each old call onto its new name with the same literal values. I don't touch the comment saying the packet always carries "1" and "0" whatever entrust method is selected, because that behaviour stays. getEntrustNo and handleResponseData still take ResponseEvent, but the overridden methods in the parent now take com.wellebex.sdk.common.net.event.NetworkEvent. The sibling sell view and the convention activities are moving to that type too. I switch both signatures to the fully qualified NetworkEvent to match. Changing the import instead could clash with other imports in the file, so I use the full name.

The bodies stay the same. getEntrustNo still reads the number through the ordinary EntrustConfirmPacket built from getMessageBody(), even for margin orders. handleResponseData still ignores the parent's result and returns false. I should check that NetworkEvent still offers getMessageBody() with the same content. A test should confirm the built packet carries entrust bs "1", prop "0", and the exit flag only when isSignFlag is set. It should also confirm the entrust number is parsed from a NetworkEvent body.